When moving between tables in the single wedding seat screen and the request fails, the current desk is reset wrongly. It always steps back by one, which is only correct after pressing "next". After "previous", or on a failed first load, the screen ends up pointing at the wrong desk. On failure, the current desk should return to the one actually displayed.

Right now `onFailure` in `loadSeatInfo` shows a network toast and then parses `deskId` as an integer and subtracts one. That assumes the failed request came from the next button. If the user pressed previous, subtracting one moves the desk further away from the one still on screen. If the very first load fails, it lands on a desk that was never requested. It also depends on `deskId` always being a plain integer string. The real need is to restore whatever desk the views currently show, so the next navigation starts from there. Guessing the direction from arithmetic cannot do that.

I'll keep a field holding the desk id that was last loaded successfully. I'll set it in `onSuccess` from a local copy of `deskId` taken when the request starts, so that the value is the desk that was actually requested even if `deskId` changes before the callback arrives. In `onFailure` I'll restore `deskId` from that field. If nothing has loaded yet, the field is null and `deskId` stays as requested, so a retry asks for the same desk. This also removes the integer parsing. Tests should check three cases: a failed "previous" returns to the displayed desk, a failed "next" does the same, and a failed first load leaves `deskId` unchanged.